The user management REST endpoints have no executors. There is no way to list or read users and groups, or to create or update groups. Admins need this working end to end through the in-process client, so that groups of a consumer's known users can be managed over HTTP.

LocalClient already hands out per-user in-process APIs, such as getCoordinateSystemApi and getServerManagementApi. Each one wraps the user and locale. Once the ApiStub interface gains a user management accessor, LocalClient will not compile without one. The REST executors also need some client-side API to call. So I add getUserManagementApi and return a LocalUserManagementApi built with the same user and locale, which fits the existing pattern. I considered sharing a single instance, but I construct a new one per call like the siblings do, so the acting user stays bound to it.

Other ApiStub implementations will probably need the same method too, and I still need to check them. The HTTP test should pin down the full round trip: create a group with members, update it, and list it. It should also check that group membership of a user comes back from the user lookup, and that unknown names return null rather than failing.